When the weather screen opens and the phone has no last known location yet (for example a fresh boot, or GPS that has not fixed), the screen gives up at once and reports failure. The weather never loads, even after the device gets a position seconds later. Instead, the screen should wait for the first location the platform finds and then load the weather for it. A test should cover the case where no location is known at startup.

Today `updateWeather` in `YahooWeatherHelper` treats a null location as "use the platform's last known location, GPS else network". If that lookup still yields nothing, it stores null in `AppManager.currentLocation` and calls `notifyFailed(false)`. So whenever the last-known cache is empty, the user sees a failure, even though a fix may be only moments away. I'll replace that failure with a one-shot request. I'll pick GPS if that provider is enabled, otherwise network, and call `requestSingleUpdate` with a listener on the main looper. The listener calls back into `updateWeather` with the new location. Passing a non-null location on that call skips the lookup, so there's no loop. I prefer a single update to `requestLocationUpdates`, because a continuous listener would have to be removed somewhere. A single update cleans up after itself. I'll also update the method's doc comment to describe the new fallback.

For the test, the `LocationManager` and the `here` location become fields so a test can reach them. `setUp` still fills in the Lawrence coordinates and seeds GPS as before. The new test clears the GPS last-known location, builds the activity, idles the main looper, and asserts that `scrollView` is still hidden. It then calls `simulateLocation(here)` and expects the scroll view to appear with "Lawrence" in `txtCity`. This depends on Robolectric's shadow treating GPS as enabled and delivering the simulated fix to the pending single-update listener. The existing retry test already has a city assertion.